In a chat's story keyboard cards on the light theme, buttons with the default colour are hard to read: the labels, such as "Take the lake trail" and "Take the forest loop", barely stand out from the button's white fill. Each label should be clearly readable against its button's background so people can see which choice they are tapping.

The existing card test taps "Take the lake trail" and checks that the payload {"trail": 1} reaches the server, so the buttons work. Nothing checks how they look, though. A default-coloured button probably takes its label colour from a value chosen for coloured buttons, something light, while its fill on the light theme is white, so the text nearly vanishes. I still need to find where the card buttons set the fill and the text colour, and make the default case pick a label colour that follows the fill rather than one fixed colour. Hard-coding black would break again on a dark theme or with a different fill.

The test should measure the result, not repeat the colour values. The button is the label's parent view, and its background is a GradientDrawable. I read the fill from `color!!.defaultColor` and require `ColorUtils.calculateContrast` between `currentTextColor` and that fill to be at least 3.0, for both labels. If it fails, the message gives both colours in hex so the cause shows at once. Because it only uses the contrast ratio, the test holds for any fix that makes the labels readable and keeps the button's fill a GradientDrawable with a colour.